FocusOrClickListener is typed to the level 544 fragment, MathLevel44Fragment. MathLevel42Fragment, the time-entry screen for levels 542 and 543, registers this listener on its two time fields, so the types do not line up. The listener needs to work with the 542/543 fragment so focus moves from the hours field to the minutes field there.

Right now FocusOrClickListener stores a MathLevel44Fragment, takes one in its constructor, and copies it into a local of that type inside onEditorAction. MathLevel42Fragment imports this listener for its hours and minutes fields, so the field type and the fragment it is used from disagree. I could make the listener generic over both fragments, but the 42 fragment is the one that uses it. So I retype the field, the constructor parameter and the local in onEditorAction to MathLevel42Fragment. The actionType switch, where case 0 moves focus from the first input to the second, stays the same.

For that switch to reach the fields, MathLevel42Fragment gets getFirstInput returning hours_editText and getSecondInput returning minutes_editText. That fragment's QuizIndexedSupplier import and answer check also change. Any MathLevel44 code that still builds this listener probably needs a look. A test should check that action type 0 on the 542 screen moves focus from hours to minutes.